Per-conversation notification channel IDs can collide. The ID is built by concatenating the default prefix, the conversation id and the stored index with no separator, so different conversation/index pairs, or a conversation and the default channel, can end up with the same ID. Notification settings then leak between conversations. Every conversation needs a unique channel.

Right now getIndividualChannelId starts with SMS_NOTIFICATION_CHANNEL_ID. If conversationId is non-empty it appends the id, then it appends the index read from the setting prefs, which defaults to 0. Because the numbers run together, conversation "1" at index 12 and conversation "11" at index 2 both produce prefix+"112". Probably numeric conversation ids with a trailing index also clash with the plain default-channel ID of prefix plus an index, which happens when the conversation id is empty. I want to insert '_' after the conversation id. That makes the split point unambiguous, and it means only the default channel has no '_' after the prefix. This is assuming the prefix does not itself end with an underscore, which I still need to check.

Channels that already exist under the old IDs will be orphaned. Probably some migration or cleanup is needed elsewhere, for example deleting the old channels or re-creating them with their settings carried over. I still need to look at any code that parses or compares these IDs, since it may assume the old format. A test should check that colliding pairs like ("1", 12) and ("11", 2) now give distinct IDs, and that the empty-conversation ID stays prefix plus index.